The chart toolbar and its customisation dialog offer many actions that a chart window does not actually carry out, such as symbol, windows, compare, overlay, orders, alerts, news, replay and save image. Users can tick them and place them on the toolbar, but clicking them does nothing. The toolbar should offer only the actions a chart window really performs. Layouts saved by older versions should come back cleaned of these dead entries rather than failing or showing them. The toolbar tests should describe the new default layout and upgrade results.

Today `ChartActions.ALL` lists every named action, including SYMBOL, WINDOWS, COMPARE, OVERLAY, STUDIES, DRAWING, APPEARANCE, AUTOSCROLL, TIME, ORDERS, ALERTS, NEWS, REPLAY, REPLAY_SPEED and FINISH. The toolbar defaults and the customisation page are probably built from that array, so these entries show up as checkboxes and toolbar buttons even though a chart window has no handler for them. `isKnown(int id)` also checks against ALL, so any saved id found there is treated as valid.

I want to shrink ALL to the actions a chart window carries out: VOLUME, PERIOD, TIMEFRAME, INDICATORS, GRID, ZOOM, the three style actions, POINTER and LINE_TOOL, grouped by separators. The other constants stay defined because the toolbar upgrade steps still refer to them when they drop them. Deleting the constants would break those steps, and adding a separate "hidden" flag to each action would add a second source of truth beside ALL. Keeping ALL as the single list of what is offered seems simpler. Because `isKnown` reads ALL, saved ids for the dropped actions should then be filtered out as unknown, the same way the stray id 99 already is.

This changes several expectations in ToolbarLayoutTest. `applyDefaults(21)` now appends only POINTER and LINE_TOOL after the outdated entry is removed, followed by the tail separator. The upgrade test should start from an older version, 11 instead of 24, so more upgrade steps run on the saved "SYMBOL, separator, VOLUME, 99" list. The expected result drops SYMBOL and 99, keeps the separator and VOLUME, and then gains PERIOD, TIMEFRAME, ZOOM, the three styles, LINE_TOOL and a closing separator. I still need to check that the upgrade steps between 11 and the current version add exactly those actions, in that order. The leading separator survives there, while `ChartConfigApplier.applyConfig` ignores one. Both behaviours should stay as they are, so the tests should pin each of them.

In the config-applier test, the default layout now puts its first separator after VOLUME, PERIOD and TIMEFRAME, so it is at index 3, not 2. SYMBOL is no longer part of ALL, so the assertion that it is a fixed, always-selected item has to go. With the leading separator ignored, the first item is now VOLUME at index 0, not WINDOWS at index 1. The checks on VOLUME, the separator after it, ZOOM being selected and GRID being unselected stay the same.

The menu-side check belongs in ChartMenusTest. After saving the actions page, every checkbox except the live one should be ticked and its label should appear on the toolbar. That pins down that the dialog only lists actions that actually reach the toolbar, with nothing left over.